The GDPR agreement screen can't be used today. Its UI no longer builds against the current shared widgets, because toolbar, link text, bottom panel, checkbox, theme and email helper parameters have all been renamed. The consent checkbox also renders with no label, and nothing connects the screen to its view model or to navigation. The screen needs to compile, show the consent text beside the checkbox, and run as a real destination. Save errors should appear in a banner, a finished agreement should return the user to the auth flow, and the legal links should open in the SDK's web page screen.

Right now the composable UI function passes arguments the shared widgets no longer take. ToolbarScreenLayout gets goBackAction, the link text gets textParts, AxsBottomActionPanel gets contentColor and loading, AxsCheckbox gets onConsentChanged, and the dark preview calls AxsTheme with darkMode. The email link calls launchEmail(context, UNSUBSCRIBE_EMAIL) as a free function. The widgets now expect topButtonOnClick, content, backgroundColor, isLoading, onCheckedChange and darkTheme, and the email helper is an extension on Context. The sibling GDPR screen is being moved to the same names, so I follow it rather than inventing adapters.

The bottom panel needs care. The old code passed MaterialTheme.colors.surface as contentColor, but the new parameter it belongs to is backgroundColor. The other GDPR screen maps the same surface colour to backgroundColor, so I do the same. The loading flag still comes from confirmationState being ConfirmationState.Loading; only the parameter name changes.

GdprCheckbox currently passes an empty trailing lambda, so the box shows with nothing next to it. I give it a Text with R.string.axs_gdpr_agreement in body2 with a 24.sp line height. That matches the style the other screen uses for its label. The signup screen imports GdprCheckbox from the gdpr package, so the label will probably show up there too, but which of the two GdprCheckbox definitions signup resolves still needs a look.

The main missing piece is a destination object implementing AxsScreen for GDPRAgreementViewModel. Inside Show I read LocalNavController and collect model.state with collectAsState. I remember a banner state and collect model.effect in a LaunchedEffect keyed on Unit, so collection starts once and stops when the screen leaves composition. If the effect flow is not buffered, effects emitted while the screen is off composition could be dropped; that is worth checking in the view model.

A ShowError effect shows a closeable banner built from the exception message, using orEmpty so a null message gives empty text instead of a crash. The colour type I use is BannerColorType.Info; whether an error should use a different type is worth confirming against the banner's colour options. On Finish I call popBackStack on AXSSdk.auth.navigation.authEntry with inclusive false, which leaves the auth entry on top. If that route is not on the back stack, popBackStack returns false and I fall back to navigateUp(true). What that boolean means on this nav controller still needs a look. The alternative of always calling navigateUp would leave stale signup screens above the auth entry, so popping to the entry is better when it exists. Links come out of UI through the openUrl callback and go to AXSSdk.web.ui.webpage with WebPageArgs(url). The back action is a plain navigateUp. The unsubscribe mailto link stays inside UI because it needs a Context.

Tests should pin these behaviours down:
- A ShowError effect with a message shows a closeable banner with that text, and a null message shows an empty banner.
- On Finish, the back stack ends at the auth entry when it is present and navigateUp is called when it is not.
- Tapping a legal link navigates to the web page with that URL.
- The checkbox renders its label and reports toggles through onCheckedChange.
- The panel spinner follows the Loading confirmation state, and both previews render in light and dark themes.